The location-settings check in the weather helper is built on locally defined API types (api.CallException, api.ClientApi, api.ResolvableCallException) instead of the Play Services types that the location code actually produces. So when location settings are not satisfied, the failure may not be recognised, and the user never sees the dialog that lets them turn location on. The check should use the standard Play Services exception and client types, so that a fixable settings problem reliably shows the resolution dialog and weather can use the user's location.

Right now WeatherHelper builds a LocationRequest and wraps it in a LocationSettingsQuery. It sends the query through an ActivitySettingsClient held as api.ClientApi. In onLocationResult it asks the task for its result as api.CallException. It reads exception.status.statusCode, and for status 6 it casts to ResolvableCallException and takes status.resolution as the PendingIntent. The rest of the file already imports com.google.android.gms.location.LocationRequest, so the other half of this path is Play Services. If the task really fails with the gms ApiException, catching the local CallException type probably never matches, and the resolution branch never runs.

I'll switch to ApiException, GoogleApi and ResolvableApiException from com.google.android.gms.common.api. I'll use their accessors, getStatusCode() and getResolution(), in place of reaching into a status field. I'd rather not write an adapter that turns gms exceptions into the local types, because that keeps two parallel hierarchies alive for no gain. Status code 6 and the flow around it stay the same. The null check on the resolution intent stays too: with no intent, no dialog is shown and there is no fallback.

Still to check: ActivitySettingsClient must really extend GoogleApi, or the assignment won't compile. The ApiCall builder and the LocationSettingsCall types must still fit it. Any other uses of the old api.* classes elsewhere need the same move. A test should make the task fail with a ResolvableApiException of status 6 and confirm the resolution intent is used. It should also confirm that a non-resolvable ApiException falls through without a crash.